Several debug log calls in the ad screen use random throwaway tags ("dfsfs") instead of the class's own tag. This makes the countdown and video-duration messages hard to filter in logcat and inconsistent with the rest of the app's logging. They should log under the activity's normal tag.

In ADActivity, the handler that reads mp4Duration from msg.arg2 minus one logs the duration and isPause under the literal tag "dfsfs". startCountDownTimer logs under the same tag. Anyone filtering logcat by the activity's tag misses these lines, and the tag means nothing. The same pattern of keyboard-mash tags appears in MainActivity, SurfaceActivity and ViewPagerZoomImageActivity, so I'm cleaning them all up together. SurfaceActivity already logs with TAG elsewhere, which confirms the convention.

I'll swap only the tag argument to TAG. The message text and the control flow stay the same: mp4Duration <= 0 still goes to startHome, and the handler removal and timer start are unchanged. I still need to check that TAG resolves in ADActivity, either declared there or inherited from BaseActivity, otherwise it won't compile. There's no behaviour to test beyond a build and a look at logcat to confirm the lines appear under the expected tag.